When a receiver has no input headers defined, `cache.inputHeaders` is null, and loading the defined input header names fails instead of just reporting that there are none. That configuration should be accepted, with an empty set of header names, so receivers without custom headers keep working.

Right now `loadDefinedInputHeaderNames` reads `cache.inputHeaders` into `headersType` and right away calls `getType()` on it, casting the result to `ComplexType`. The doc comment says the method expects the field to be set. When no headers are declared the field is probably null, so this dereference fails before any header names are gathered. The plain fix is a guard after the lookup. If the element is null, I set `definedInputHeaderNames` to an empty two-column array, `new String[0][2]`, and return early. Code that indexes rows by column then gets zero rows instead of a null.

I keep the cast and the model-group walk as they are for the non-null case. A wrong type there is a different problem, and I'd rather not hide it. I'll update the comment to say what happens on null. A test should set `cache.inputHeaders` to null and check that the array is empty and not null, and also check that an element with direct child elements still gives the same names as before.